The settings view model's public fields have names that do not match what they hold. `selectedHour` holds the chosen date format, and `selectedMinute` holds the time format. `takesCount` holds the repeat-interval index. `timeFormatSet` and `dateFormatSet` hold the last saved sound and vibration choices. Readers have to rely on comments to keep these straight, and misusing one is easy. I want the fields named for what they mean, everywhere they are used. Behaviour and stored settings must stay exactly as they are, so existing users see no difference.

Today the settings fragment reads and writes several view-model fields whose names suggest something else. In the settings observer, `selectedHour` is switched on to pick among `date_format_1` to `date_format_3`, and `selectedMinute` picks between system, 24-hour and 12-hour time. The repeat button's text comes from `options[viewModel.takesCount]`, and `onPause` stores that same value under "repeat_interval" in "repeat_pref". `onPause` also compares the sound and vibration checkboxes against `timeFormatSet` and `dateFormatSet` to decide whether to rebuild the notification channel. The readSettingsCoroutine extension shows the truth: `soundEnabled` goes into `timeFormatSet`, `vibroEnabled` into `dateFormatSet`, `dateFormat` into `selectedHour` and `timeFormat` into `selectedMinute`.

The cause is simply naming. The comments around each use had to explain the real meaning because the identifiers do not. That is fragile, since someone touching the time-format listener could reasonably assume `selectedMinute` is a minute value.

I am going with a straight rename: `selectedDateFormat`, `selectedTimeFormat`, `repeatInterval`, `savedSoundEnabled` and `savedVibroEnabled`. One alternative is to keep the names and lean on comments, but that is what we already have. Another is to replace the int formats with enums or wrap the fields in accessors. That would ripple into `SettingsContainer`, the repository and the SharedPreferences storage, which all deal in plain ints and booleans. It is a larger, riskier change than the problem calls for. The rename keeps every type, every value and the order of the `SettingsContainer` constructor arguments as they are.

Everything that touches these fields has to move together, because they are public fields accessed directly. That means the view model declarations and its constructor defaults, which still set both saved flags to true. It also covers the Kotlin readSettingsCoroutine and repeatIntervalCoroutine extensions, `RepeatClickListener`, and the fragment itself. The comments in all of these need the new names too, otherwise they will point at fields that no longer exist. The fragment's local variable in the time-format listener stays as it is for now. It only carries the value into the field, so this work does not depend on it. `defaultTakesCount` is a separate field that keeps its name. I should probably grep the rest of the project for the old names, since any other direct reader will stop compiling, which at least makes misses visible.

On edge cases, nothing observable should shift. The SharedPreferences file "repeat_pref" and key "repeat_interval" keep their strings, so stored intervals still load, and a missing key still yields 0. The "kaz" language check still skips the repeat button setup. The lookup `options[repeatInterval]` still throws if the stored index is outside `repeat_each`, exactly as before. Wrapping in the click listener still uses modulo over `options.length`. Out-of-range format values still fall back to `date_format_3` and 12-hour.

A test should pin down the mapping the old names obscured. Loading settings with given `dateFormat` and `timeFormat` values should check the matching radio buttons. Toggling sound or vibration relative to the loaded values should be what triggers channel recreation on API 26 and above. The repeat interval should round-trip through "repeat_interval" and wrap from the last option back to 0 on click. Those tests would pass before and after, which is the point: they show the rename changed meaning only on the page.